The `UserPolicyActivity.start` entry points, on both the static wrapper and its companion, take an integer parameter named only `i`. Callers can't tell what the value means. The parameter should carry a name that says it selects which policy to show, with no change in behaviour.

The static `start(Context, int)` on `UserPolicyActivity` only forwards to `companion.start`. That method checks the context, builds an Intent for the activity, and puts `String.valueOf(i)` under `getExtraKey()` before starting it. The integer chooses the policy page, but the name `i` hides that. The same kind of opaque naming shows up in the sibling cleanup of `TextEditActivity`, the search dialog and the translation continuations, so I'm doing this as part of one readability pass.

I'll rename the parameter to `policy` in both the static wrapper and the companion method, and update the forwarding call and the `putExtra` argument to match. A parameter rename doesn't touch signatures or call sites, so nothing outside the file has to change. The extra key, the string conversion and the startActivity call stay exactly as they are. I'm not changing the type to an enum or constants, because that would alter the API and what gets stored in the extra. The only useful test is the existing behaviour: the started Intent should still carry the stringified integer under the same key.